The map display internals guard their parameters through hr.j_2.F and compare values through hr.j_2.p. Both names are unclear. A reader cannot tell from a call site that the line is a non-null parameter check or an equality test. We want these guards expressed through the standard Kotlin runtime intrinsics across the package, starting with ReferenceCountedStyleLoader's constructor and its loadStyle, unloadStyle and loadStyleJson entry points. Behaviour must stay the same: the same parameters are checked, with the same names in the failure message. The goal is that the code reads plainly and is easier to maintain.

ReferenceCountedStyleLoader checks most of its incoming arguments with hr.j_2.F, passing the value and its parameter name. The constructor does this for fileLoader, parser, michiStyleRepository, uriTransformer and styleFormatter. loadStyle does it for uri, unloadStyle for style and loadStyleJson for uri. In each method the check runs before the closed-state check. From the call shape, j_2.F is probably a non-null parameter assertion, but the name says nothing. Other classes in the package also use j_2.p for what looks like equality, such as AssetImage.equals. That makes the code hard to read and ties it to a helper whose meaning I have to infer.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces F and areEqual replaces p. These are the standard runtime functions for these jobs. The kotlin runtime is already a dependency, since kotlin.NoWhenBranchMatchedException is imported here. I could wrap j_2 in a better-named local helper instead, but that adds another indirection and still hides the standard semantics. Calling Intrinsics directly is simpler. I keep the argument strings exactly as they are, so any failure message still names the same parameter. I also keep each check at the start of its method, before the closed check, so ordering does not change. The parser and michiStyleRepository strings stay as written even though those values are stored under other field names. The label must match the constructor parameter name, not the field.

Beyond this file, the same swap has to happen wherever hr.j_2 is used in the package. That includes ImageValue, ScreenPointValue, RouteHolder, ScreenPointChange, ActiveRoutesChanged, RouteSection2, ViewLayoutUtils, MapCopyrightsApiConfigFactory, TrafficIncidentMapper2, ZoomRangeFinder, CopyrightsFetcher3, PointPositionEvent, GeoLocationMapper and AssetImage. Where a file imports hr.j_2 directly, that import goes and Intrinsics comes in. Elsewhere, only the Intrinsics import is added. Once nothing references hr.j_2, whether it can be removed still needs a look.

A test should pin down that passing null for each constructor argument, and for the uri or style argument of each method, throws before any other work happens. It should also check that the message names the right parameter. Non-null inputs should still reach the closed-state check and the normal paths unchanged.